The accessor holder for the platform BackEvent in androidx.activity is named a_2, and its singleton is named a. At call sites in BackEventCompat those names say nothing about what they do. The holder and its instance should get descriptive names that show they are API 34 accessors, so readers can follow the code.

BackEventCompat's constructor reads touchX, touchY, progress and swipeEdge from the platform BackEvent. It does this through a_2.a.d, e, b and c, then stores the values so the compat object stays readable without the platform event. The holder class comments that android.window.BackEvent exists only from API 34. The names a_2 and a hide that. I rename the class to Api34Impl and the singleton field to INSTANCE, which follows the usual convention for version-gated helper objects. I keep the accessor method names d, e, b and c unchanged here to keep the rename small, so each call site still maps to the same method and value.

Every reference to a_2 has to move. That includes this constructor and probably other callers in the package, which I still need to check. Behaviour does not change, because this is a pure rename. A test should check that a BackEventCompat built from a BackEvent still reports the same touch coordinates, progress and swipe edge.